The image cache code in AppUtils and its callers goes through bitmap cache and list-loading library classes whose names are single letters such as `a`, `g`, `p` and `k`. That is unreadable and hard to maintain. The same behaviour should be expressed through the libraries' descriptive public API names.

AppUtils keeps a lazily created static image cache. getImageCache returns it, and the cache is built on first use from getBitmapCacheDir(mainActivity). Its type is the single-letter class `a` from the uk.co.senab.bitmapcache package, and nothing in the code says what `a` is. Its callers have the same problem. SearchActivity sets up a `k` builder with chained `a` and `b` calls. BitmapAdapter extends `p` and overrides overloaded `a` and `b` methods. The calls the adapter makes on the cache are `a` overloads that differ only by their arguments.

I am switching to BitmapLruCache for the field, the getter's return type and the constructor. The lazy null check and the directory argument stay as they are, so caching behaviour should not change. Because getImageCache's return type changes, every caller that stores the result has to switch at the same time. That includes SearchActivity and BitmapAdapter's constructor, and probably other screens such as MainActivity still need a check. Renaming the types only inside AppUtils would not compile. A quick check should confirm that the list still preloads images and that both the memory and disk cache paths still return drawables.